The hot-search tests only check that a football match (sport type "1") is found by a team's name, and that the request carries the keyword and search type. Nothing checks how a basketball result (sport type "2") is shown. If the basketball row were broken, the team and league could be missing with no test failing. A test should confirm that a basketball match found by team name shows its team and league.

Today hotSearchFindsMatchesByTeam has the backend answer MATCHES with a single match whose sportType is fixed at "1". It then builds HotSearchActivity, types "Lio", fires IME_ACTION_SEARCH and waits for "Bears" to show. After that it asserts that the request body holds the keyword and searchType "4". The results probably use a different row per sport, so the basketball row is never drawn in any test. I want a second case for sport type "2" without copying the whole setup.

So I will pull the answer, launch, typing and wait into a private helper, hotSearch(String sportType). It splices the sport type into the JSON and returns the root view. The existing test calls it with "1" and keeps its request-body assertions unchanged. The new test, hotSearchShowsABasketballMatchInItsRow, calls it with "2" and asserts that the root shows "Lions" and "Cup". This makes sure the row binds both the host team and the league name, not just the guest team the helper already waits for. A parameterized runner would also work, but the two tests assert different things, so a shared helper reads more clearly. The match time stays at the current time in both cases.